Cancelling a user's substitution from the reroute page needs a test. The page should offer only a cancel that first shows a confirmation screen. Confirming should then cancel the substitution for the user picked on the reroute page, with no error. Without a test, a shortcut that skips the confirmation, or a lost selected user, could slip back in unnoticed.

The existing test ends by posting cancelrerouteuser directly and checking only for the heading and the absence of "Error". It never proves that the reroute page routes cancellation through cancel_reroute, or that the user chosen there survives the two extra requests. In the same change the team form's reset starts clearing fields a page may leave out. That makes me want to pin down that the user screen still carries the selected user across the reroute, confirm and cancel steps, rather than probably losing it or picking up a stale value.

I add a separate test instead of extending the existing one, so each flow fails on its own. It adds a fresh user, screen10 "Screen Ten", and opens reroutepage with that reference ID. It asserts that the page offers a cancel_reroute button and no direct cancelrerouteuser one. Posting cancel_reroute must show the confirm heading with the cancelrerouteuser button. Posting cancelrerouteuser must show the result heading naming "Screen Ten (screen10)" and no error.